The Reports diagnostics screen opens but stays without its reports. The list should fill with the as-built report and the helpdesk report once the terminal's data is ready. The reports test should check this, not just that the screen opens.

Right now reportsShowsTheReportList only opens the Reports screen, so an empty list still passes. The list probably fills only once every model the reports depend on has reported itself usable. Those include the terminal's software versions, addresses and event log. The sensor model, ComponentSensorModel, appears never to do that. doStart only resets its lock, and applying a version value notifies no one. So the reports probably wait forever. I'll have doStart call markUpdated and make the version setter call notifyUpdate, so each version read arrives as a change. I'd rather fix the model than make the report panel stop waiting, because other screens probably rely on the same readiness signal.

In the test, I find _reportList with awaitComponent, with a 10000 ms limit. Then I poll the model on the EDT through invokeAndWait, up to 100 times, 100 ms apart, until it holds exactly two entries. I assert the order and the labels: "As-built report (CSV format) | Helpdesk Report".